The new-user purchase fragment keeps its host activity in a field named `assembleGoodsDetailsActivity`, though it holds a `NewsUserGoodsDetailsActivity`. The name points readers to the wrong screen. The field should be renamed to match the activity it actually holds, with no change in behavior.

In `NewUserPurchasereFlm`, the field `assembleGoodsDetailsActivity` is declared as `NewsUserGoodsDetailsActivity`. It is assigned by casting `getActivity()` during setup, next to the bundle reads and the `BuyjlAd` creation. The name probably comes from a copied assemble-goods fragment. Anyone tracing how this fragment talks to its host would look in the wrong activity. I'm renaming it to `newsUserGoodsDetailsActivity` so the name matches its type. The type stays as it is, and so does the cast, which still throws ClassCastException if another activity hosts the fragment.

Any other uses of the field in the class need the same rename, or the class won't compile. The field is private, so no other class can refer to it directly. A rename like this needs no new test. Compiling the class, and checking that the fragment still opens in `NewsUserGoodsDetailsActivity`, is enough.